The freemium onboarding screens refer to the view model under two names. Some use `FreemiumOnboardingViewModel` and others use `OnboardingViewModel`, so they do not agree with the activity's own view model type, and the module will not compile. Every screen, including the course info page, should take the same view model the activity creates.

Today `OnboardingCourseInfo` takes a `FreemiumOnboardingViewModel` as its parameter, and so does its private helper `onCourseInfoContinue`. That helper clears the button's state flag, then tracks the `OnboardingScreen.COURSES_INFO` answer as viewed, then advances the pager. The activity declares its view model as `OnboardingFreemiumViewModel`, so this screen and its siblings need to use that name. Otherwise the view model the activity hands them does not match their parameter type.

The fix is a rename of the import, the composable's parameter type and the helper's signature. The body stays the same, and so does the order of disable, track, then advance. The personalized-experience, quote and landing screens need the same change. The quote and landing screens also still use `OnboardingPage` where `OnboardingScreen` is now used, so their enum references need updating too. This file already imports `OnboardingScreen`, so its enum use stays as it is. A compile of the module is the main check. A test could also confirm that tapping continue still tracks COURSES_INFO with "viewed" and calls `nextPage`.